The response model classes, such as the food-detail, order, food-list, banner, user and tuition beans, carry a setter for nearly every field. Most of those setters are never called because the objects are only filled from server responses and then read. Remove the unused setters so the models reflect how they are used and stay smaller and easier to read, without changing any data the app shows.

Right now FDBean exposes setters for all_num, all_price and info, and its nested InfoBean has setters for id, image_uri, title, sale_price, window_name and detail. As far as I can tell, these objects are built from parsed JSON and only read afterwards, so those setters are dead weight. The same pattern runs through ODBean, FoodBean, BannerBean, UserBean and TuitionBean. I'm removing only setters that have no callers. Anything the app does mutate, probably buy_num on the cart item, stays. Making fields final or adding constructors would be a bigger step than this cleanup needs.

The main risk is deserialization. If the JSON library fills objects through setters rather than by reflecting on fields, these beans would silently come back empty. I still need to confirm which parser the project uses and how it is configured. The compiler will catch any remaining direct calls in adapters or activities. A test should parse a representative response into FDBean, including the nested InfoBean, and check that every getter returns the expected value.